The view binding classes look up child view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. Wherever that reference cannot resolve, these bindings will not compile and the screens cannot be inflated. Every binding should refer to view IDs the conventional way so the project builds and each layout's views bind correctly.

In `ActivityCooperationBinding`, the `bind` method walks through a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById` for `go_back`, `line`, `recyclerView1`, `recyclerView2`, `title_layout` and `tv_next`. If any lookup returns null, it breaks out of the block so that the later error can name the first missing view. The only problem is the constant source. Android puts view IDs in the `id` nested class of `R`, and `ViewIds` is an unclear name that probably does not exist or does not match what the resource compiler generates.

I'm keeping the lookup order, the null checks and the break-out pattern exactly as they are, and I'm changing only the qualifier to `R.id`. I won't add an alias class for `ViewIds`, because that would hide the real problem. The same qualifier shows up in the other ViewBinding classes and in the `sViewsWithIds` tables of the data-binding `Impl` classes, so all of them need the same fix. After the edits I still need to search for any `R.ViewIds` left in the project. A test should inflate each layout and bind it without error, and it should check that a layout missing a child reports that child's ID.